The background service that watches the accelerometer and raises the alarm is hard to read. Its field is called timerTask2 even though there is only one timer task. A local variable is named fdelete although nothing is deleted. The notification intent and pending intent are named i2 and pi2. The return value of onStartCommand is a magic number, 1, wrapped in a local with an explanatory comment. Float literals are written as casts, and system-service constants are reached through an instance. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now onStartCommand sets a local START_AGAIN to 1 and returns it. A comment has to explain that 1 is Service.START_STICKY. Since the class extends Service, the constant is in scope by name. I'll return START_STICKY directly and keep a short comment on what it means for the system. The value is identical, so restart behaviour doesn't change. That also removes the need for the local.

In onCreate, the keyguard and power managers are obtained with context.KEYGUARD_SERVICE and context.POWER_SERVICE. Those are static constants reached through the context instance, which is misleading and draws lint warnings. I'll write Context.KEYGUARD_SERVICE and Context.POWER_SERVICE instead. Same strings, same calls. The newKeyguardLock and newWakeLock calls themselves stay as they are.

The two music-loading branches each build a File named fdelete, check exists(), and fall back to R.raw.alert with a toast. The name suggests deletion, but the file is only probed. I'll call it song_file in both branches. I notice the else-if repeats the negated check where a plain else would do, and the two branches are duplicates that could be merged into a helper. That is a larger restructuring, though, and the duplication belongs in its own change. For now I'm only fixing the naming, so the conditions stay exactly as they read.

In the notification block, i2 and pi2 become notification_intent and pending_intent. Their flags stay NEW_TASK | CLEAR_TASK, with request code 0 and flags 0 for getActivity. The setContentIntent argument has to follow the rename. The later Intent named i, which launches Home once when is_shown_flag is false, I leave alone. It's already short and is the only one of its kind in that block, and renaming it isn't needed to remove the confusion.

The field timerTask2 becomes timerTask. It is assigned and passed to scheduleAtFixedRate(timerTask, 200, 200) in the same method. I still need to check any other reference, most likely a cancel in onDestroy, and update it too, or the build breaks. Separately, NOISE becomes 2.0f, and the three delta resets become 0.0f. These are the same float values as the (float) casts, so the threshold comparison deltaX < NOISE is unchanged.

Nothing here alters logic, so there's no new behaviour for a test to pin down. What a check should confirm is that behaviour is the same as before. onStartCommand should still return the sticky restart mode. The shake threshold should still be 2.0 with sub-threshold deltas zeroed. The missing-song path should still toast "Song is removed or moved" and fall back to the bundled alert. The notification should still open Home with the same flags. A compile is the main guard against a missed rename. A quick manual run, shaking the device and tapping the notification, covers the rest.